The comment model uses generic field names that say nothing about what they hold. `path` holds the commenter's screen name, `extra` holds the comment text, `index` holds the "ding" (top) count, `name` holds the comment id, and `tag` holds the creation time. Code that reads these fields, such as the comment list adapter, is hard to follow and easy to get wrong. The fields should be named for what they carry, and every reader and writer should move over with no change in behaviour.

Right now the comment adapter fills each row from the item's `path` (the name, cut to 7 characters plus "..." when it is longer), its `extra` (set into timeView), and its `index` (added after the top_head string). It does this for both the text row and the voice row. From the API parsing I know `path` is screen_name, `extra` is content, `index` is ding_times, `name` is cid and `tag` is create_at. None of that shows at the point of use. That is why `item.extra` going into something called timeView reads like a bug, even though it is only an odd naming choice.

I am renaming the fields in the data class itself, to screenName, content, dingCount, commentId and createdAt. The other option is to add comments or accessor methods on top of the old names, but that would keep the misleading names in place. Because the fields are public and used directly, the rename touches every user: the adapter, both top-click listeners (they increment dingCount and pass commentId to the server), the two places that build local comments, the API parser, the load-more listener that sends the last commentId, and the voice test that finds rows by screenName. Behaviour must stay exactly the same. That includes content still going into timeView and the -1 default on dingCount. `key`, `mode`, `enabled` and `info` keep their names.

The class is Serializable, so renaming fields changes its serialized form. Any stored instances probably need a check. Tests should confirm that the name truncation, the top count text and the count going up by one after a click are unchanged. They should also confirm that the voice-row lookup by screen name still works.